The large-widget line chooser for the older timetable format no longer builds against the current transit data model, theme helper and main activity. It still uses the stop schedule's old loading call and list, the old line fields, the old inverted-theme flag and theme call, and two unclear action-bar calls. Picking lines for a large widget from a stop has to work again: the screen should list every line at the stop with its route and description, start with all of them selected, show the up arrow, and save the chosen lines under the keys the widget-saving code expects.

Right now the adapter asks the model for the stop's schedule and then calls `load(model)` on it. It sizes `selected` from `stopLines.lines` and fills the names, destinations and descriptions from each `BusLine`'s `name` and `lineId`, with `lineId` also used as the key into `linesByKey`. When saving, it writes `lineId` into the `buses` array. In setup it picks the layout from `MainActivity.isAppInverted`, calls `ThemeHelper.apply(this)`, and enables home and up through `m0().w(true)` and `m0().r(true)`. It is unclear what those two calls mean to a reader.

The model and its helpers have moved on. The schedule object is now filled by `refresh(hour, dayType)` and exposes `entries`. A `BusLine` carries `lineName` and `fileName`, the main activity's flag is `appInverted`, and the theme call is `applyTheme`. So this screen has to follow those names. I take the hour and day type straight from the transit data model's `getHour()` and `getDayType()`, so the list matches the timetable the rest of the app is showing. Inventing a separate clock here would let the two drift apart.

The key matters most. The settings launcher opens this activity by class name when the loaded timetable is not TR2. Its TR1 saving path treats each string as a timetable file key: it looks the string up in `linesByKey` and `getLineTimetable(key)`, and it quietly leaves out any line that does not call at the stop. So both the lookups in the adapter and the values written to `buses` have to be `fileName`. Any other identifier would probably be dropped without an error, and the widget would end up empty.

For the action bar, I call `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` directly, after `setSupportActionBar(toolbar)`. That way the support action bar is set up before either call is made. The TR2 sibling activity gets the same theme, flag and action-bar updates, along with its own move from `trip` to `line` fields, so the two choosers stay alike.

A few edge cases need care. `lineInfo.get(lineX.fileName)` is dereferenced at once for `route` and `description`. If an entry's file name is missing from `linesByKey`, the screen would crash, so I want to check that every entry in the schedule has a matching key; that is probably true but still needs a look. A stop with no entries gives an empty `selected` array and an empty list, which the save loop handles. The `count` and the `selected` length still come from the same list that `getItem` and the save loop index into, so their positions stay aligned.

A test should open the chooser for a stop with known lines and check four things. The row count equals `entries.size()`, every row starts selected, and the names and route text come from `lineName` and the `linesByKey` entry. Saving with one row unticked should put exactly the remaining `fileName` values, in order, into the bundle. A further check is that the widget then shows those lines. I would also check that the light or dark layout follows `appInverted` and that the up arrow is present.